The wall screen and the data-science widgets need a few small shared helpers that do not exist yet. The wall's floating button needs a distance to slide off-screen. Horizontal lists need a standard item divider. Widgets need to read their algorithm URL, source id and user profile from their meta. Without these, the callers cannot build, and each screen would otherwise reinvent the same logic.

This file already holds small general helpers, such as `toNonNullList` and `toSafeList`, so it is the natural home for these. For the wall's floating button I want a hide distance that always takes it fully off the screen. Measuring the real bottom sheet would depend on layout timing, so I use the display height in pixels as a float. It overshoots, but it never leaves the button partly visible. For horizontal lists, a stock `DividerItemDecoration` with HORIZONTAL orientation is enough. Each call adds another decoration, so callers should apply it once, not on every rebind.

The data-science widgets keep their settings in a widget meta JSONObject. `optString` gives "" for a missing key. So a widget runs its algorithm only when "url" is not blank, `getDsSourceId` returns "" when there is none, and a blank "userProfile" becomes null. `isDsAlgorithmEnabled` takes the FirebaseRemoteConfig so callers can pass it, but the decision rests on the meta alone. I should still check how `optString` treats an explicit JSON null.

Tests should pin down:
- a missing url, a blank url and a real url
- a missing sourceId giving ""
- a blank userProfile giving null
- the hide distance matching the display height